The case detail list adapter no longer compiles against its item layout. The layout's view IDs were renamed with a case-detail prefix, so the generated binding fields for the tag, name and majors views changed. The adapter needs to bind to the new names so the list shows each row's number, title and majors again.

In AspireCaseDetailAdapter, onBindViewHolder writes three views through the view binding. It puts the position plus one into tagView, the result of buildTitle into nameView, and the result of joinMajors into majorsView. Those fields come from the item layout's IDs. The IDs now carry a caseDetail prefix, probably to avoid clashes with the generic tagView and nameView used by other item layouts, so the old references no longer resolve. I could revert the IDs instead, but the rename looks deliberate, because the success-case card and the college search adapter are being moved to prefixed IDs in the same way.

The fix is to switch the three references to caseDetailTagView, caseDetailNameView and caseDetailMajorsView. The bound values stay exactly the same: numbering still starts at 1, and the early return on a null item is still there. I still need to check that the layout XML really defines all three new IDs. A test should check that the first row's tag reads "1" and that the name and majors views get their text.